The scroll menu crashes or misbehaves when its item list shrinks or is empty. Changing the selection after the items are replaced with fewer entries can throw an index-out-of-bounds error. Selecting before any items exist can throw a null error. An empty grid reports a negative height. Toggling the disabled state more than once stacks duplicate touch blockers, so re-enabling may not take effect. The menu should handle all of these quietly and stay consistent.

Both selection paths, the clicked-item handler and the programmatic setter that skips the listener, read `items.get(selectedIndex)` unconditionally to clear the old selection. If the list was replaced with a shorter one, `selectedIndex` can point past the end and the call throws. I plan to fetch and clear the previous item only when `selectedIndex < items.size()`, and still mark the new one. I prefer this to resetting `selectedIndex` whenever items are set, because it covers both paths locally and makes no guess about what the setter should do with the old index. The programmatic setter also dereferences `this.items` before any null check, so I add that check to its early return. In measuring, zero items gives zero rows, and `(rows - 1) * itemGap` turns negative. I clamp the gap count to zero so the height comes out as zero.

For enabling, the disable branch calls `addOnItemTouchListener(itemTouchBlocker)` every time. Removing it first keeps at most one registration, so a single removal on enable really unblocks input. Tests should check four things: selecting after shrinking the list doesn't throw and marks only the new item; selecting with null items returns quietly; an empty grid measures zero height; disabling twice and then enabling restores touch handling.